Editing an existing lead wipes out data. After a lead is saved from the edit screen, fields that the form does not send, such as budget, locations, service, builders and the assigned employee, vanish from the record. The reminder is also saved under a different name than the lead model reads, so it does not come back when the lead is loaded. And the screen that opens the lead form cannot tell a real save from the user backing out, because both report the same result. Edits should keep the rest of the lead, reminders should round-trip, and a successful save should be reported distinctly.

Right now the save builds a map m and writes it with setValue on the lead's node. For a new lead that is what I want. For an edit (id not empty) it replaces the whole node with m, and m carries only what the form collects. Everything else stored under the lead is dropped, including Employee, which m only gets in the new-lead branch. The reminder goes in as "reminderDate", but FireBaseLead is being moved to "reminderTime", so the key has to match or the value never deserializes. On success both paths call setResult(1), the same code the other exits return, so the caller can't react to a save specifically.

The fix is to keep setValue for new leads and use updateChildren for edits, so only the fields in m are overwritten and the others stay. updateChildren wants a Map<String, Object>, so I copy m into a new HashMap instead of changing how m is typed higher up. I pull the node reference into a local so both calls share the same key logic. Key generation does not change: a new lead still uses ++lastLeadId and an edit reuses id. On success I return RESULT_OK, and the other exits keep returning 1. The caller that checks this result probably needs a look so it tests for RESULT_OK.

An edge case: records saved earlier still hold a "reminderDate" child. updateChildren leaves it where it is and adds "reminderTime" next to it. That is untidy, but nothing reads the old key any more. A test should edit a lead that has budget, locations and Employee set, and confirm they are still there afterwards. It should check that both new and edited leads store "reminderTime". It should also check that the activity returns RESULT_OK only after a successful write.